The cached-category loader in SyncCache still looks up a category's emoji through the old getCategoryIcons() accessor. The icon list is now a property in the data model package. Switch the cache to that property so it compiles and keeps decoding stored icon indices the same way.

When SyncCache rebuilds a Category from a cached JSON object, it reads the "icon" field as a string. It parses that string to an int, falls back to 0, and uses the result to index into the list returned by getCategoryIcons(). The model package now exposes the emoji list as a top-level val, categoryIcons, whose doc comment says older data stored the index into the list. So the import and the single lookup site need to point at the property instead of the function. I don't see a reason to rework the decoding while I'm here; changing it could break existing cached data.

The edge cases stay the same as before. A missing or non-numeric "icon" maps to index 0. An index past the list's end would still throw, so that behaviour deserves a look separately. Other callers of getCategoryIcons probably need the same update. A test should confirm that cached index "2" yields the third emoji and that a null icon yields the first.